When a speaker has no cached alias, the UPnP registry listener still builds its IP cache entry with a null alias. The saved entry should hold an empty alias instead, so that the cache and anything reading it later never deal with a missing value.

In UpnpRegistryListener, after devStatus is set, I build an IPCacheItem from devItem.IP, devStatus.uuid, devStatus.upnp_uuid, devStatus.security, deviceAlias and deviceName, then pass it to IPCacheUtil.INSTANCE.saveItem. deviceAlias can be null when no alias was cached for the speaker. The null goes straight into the entry and is probably persisted that way. Readers of the cache then have to handle null, or they fail. I still need to check how saveItem serialises the fields and what later reads the alias.

The smallest fix is to default to an empty string at this one call site. I keep the change to the call site rather than to IPCacheItem itself, so other places that build entries are not affected. I also update the comment to say that a speaker without a cached alias is saved with an empty one. deviceName is passed as before. A test should register a speaker with no cached alias and check that the saved entry's alias is "" and that the IP, uuids and security still come from devStatus.